The dispatching adapter that builds endpoint objects from the debug domain config still casts each looked-up value with `as String?` before using it. It does this for "ipAddress", "port" and "serverInfoName", repeated across every endpoint branch. The config entries already carry string values, so these casts are noise. They are probably flagged as redundant and hide what the lookups actually do. I want them gone, as part of a wider sweep of needless casts. Behaviour must stay exactly the same: absent or empty entries give null, and unparseable ports give null.

Every branch of the dispatch follows the same pattern. It parses the full server path with `ServerConfigLoader.parseDebugDomain`, then looks up "ipAddress" and "port" in `debugDomainConfigs` with `find { it.first == ... }`. It casts the pair's `second` to `String?` and drops empty values with `takeIf { it.isNotEmpty() }`. Finally it wraps the value in `IpAddress` or `Port`. The port is parsed with `Integer.parseInt` inside a try/catch that turns any failure into null. The branch that builds a `ReaderEndpoint` also reads "serverInfoName" the same way, cast included, and wraps it in `ServerInfo`.

The casts only make sense if `second` could be something other than a string. The code right beside them suggests it already is one. `takeIf { it.isNotEmpty() }` and `Integer.parseInt(it)` both need string input. `ServerConfigLoader.findValueByKey` is used on the same list for "userName" without any cast. So the element type of `debugDomainConfigs` is presumably already a pair whose second component is a String. The casts do nothing at runtime except a check that can never fail, and the compiler probably reports them as unnecessary. The same kind of leftover shows up in neighbouring code: `formatArguments.locale as Locale`, `languages.value as List<String>`, and a cast of `scope.get<UserRepository>()` to its own type. This is one cleanup across several files, not a local fix.

One alternative is to pull the repeated lookup into a small helper, since the ip/port block is copied into every branch. That would be a bigger refactor, and it would change the structure the reviewer has to compare. I prefer to keep each branch intact and only drop the cast, so every line reads the same before and after apart from the removed conversion. Consolidating the duplication can come later as its own step.

The edge cases should all behave as before. A missing key makes `find` return null, and the safe call chain carries that null through. An empty string is filtered by `takeIf`. For the port, "8080" still becomes `Port(8080)`. "80a" and "99999999999" still fall into the catch and give null, because the try/catch around `Integer.parseInt` is untouched. The only behaviour that could differ is a non-string value, which used to throw a ClassCastException. With the cast gone, that situation would have to be rejected by the compiler instead. I need to confirm the declared type of `debugDomainConfigs` really makes `second` a String, and not something broader like `Any?`. If it were broader, `isNotEmpty()` would not resolve and the build would tell me at once. The comment above the first ip lookup still talks about the cast throwing, so it probably deserves revisiting.

Nothing else in these branches needs to change. `fullServerPath`, the `userName` lookup, the headers list, and the constructor calls stay as they are. The sibling files get the same treatment for their own redundant casts. A wider grep for `as String?` on config pairs elsewhere is worth doing so the sweep is consistent.

Tests should pin the mapping, not the syntax. For at least one branch, and for the `ReaderEndpoint` branch, I would check a few inputs. A present "ipAddress" yields the matching `IpAddress`, and absent or empty yields null. "8080" yields `Port(8080)`, while "80a", "99999999999" and empty all yield null. An empty or missing "serverInfoName" passes null to `ReaderEndpoint`. If those pass unchanged, the cleanup is behaviour-preserving.